CoremediaDocumentQuery still builds its root "coremediaDocument" selection through the Apollo argument, variable and list helpers, while the sibling query classes in app.query now use the app's own execution-layer builders. It should match them, so every query hands the executor the same kind of selection tree, and its behaviour must stay exactly the same.

In the static block, the root selection is built on the Apollo side: kotlin's listOf, CompiledArgument.Builder with a CompiledVariable("id"), and alias/arguments/selections/build on the field builder. ServiceQuery, CollectionIdQuery, StreamModuleQuery and the others are being moved to the app.execution types: the list helper from g50, the argument builder in i_2 and the variable type t_2, with the builder's short methods. So this file is the odd one out. I keep CompiledField.Builder with CompiledNotNullType for the root instead of switching to l_2.a_2 as most siblings do. Its comment says the non-null interface type is deliberate, so a missing document fails the field rather than returning null. PlaysQuery already calls the short methods on CompiledField.Builder.

The alias "coremediaDocument", getIdArg1, the variable name "id" and documentSelections must stay the same. The CompiledArgument import may become unused and needs a look. A test should check the built tree: a non-null root, one argument bound to the variable "id", and the children uri, id and __typename.